Converting a LocalDate to a YearMonth is done two ways in the app: through a `yearMonth` extension property in some places and a `toYearMonth()` extension function in others. The work request list, schedule, work status and date picker screens each use one or the other, so the same conversion is spelled differently from screen to screen. I want a single shared conversion used everywhere, with no change to which month any screen loads or shows.

Here the fragment gets month values from `.yearMonth` in three places: the reload in `callbackRequestFragmentResult`, the pager's end month (30 years past today's month), and the page-change handler, which turns `adapter.getMonthAt(position)` into a LocalDate and then reads `.yearMonth`. The view model and the other screens use `toYearMonth()` instead. Both give the date's year and month, so this is about consistency and not a behaviour bug. I will route every caller through one static helper, `CalendarUtils.toYearMonth(date)`. I prefer this over keeping one of the two extensions because the two extension names are the source of the split, and one explicit call site is easy to search for. Where the old property ended a chain, I use `.let { CalendarUtils.toYearMonth(it) }`. On nullable chains, such as the schedule screen's `viewTypeData.value?.date`, I use `?.let` so the `?: currentMonth` fallback still applies.

The same import swap is needed in the work request view model, the schedule, work status and date picker screens, and probably in other files too. Once nothing imports `yearMonth` or `toYearMonth` from `app.util3`, I can delete both, but the rest of the project still needs a search for callers first. A test should check that the helper matches `YearMonth.from(date)` on the first and last day of a month, across a year boundary, and on a leap day such as 2024-02-29.